In the clinics/documents/feedback test class, two tests each spell out the same steps for sending Ivan's technical-support message: fill in name, email and message, press send, then wait for the form to close. The copies sit side by side and can drift apart. A change to the form's fields, the sample text or the wait would have to be made twice, and a miss would make one test quietly check something different. The sending step should be written once and shared by both tests, and each test should keep its own assertions exactly as they are.

Two tests in ClinicsDocumentsFeedbackTest repeat the same five steps word for word. The first checks the pre-filled "Техническая поддержка" org field and the hidden orgLayout. The second first removes the existing topic from the server's feedbackTopics and opens the form through openFeedbackAndPickLpu. Each then types "Иван Петров", "ivan@example.org" and "Не открывается карта" into et_feedback_name, et_feedback_email and et_feedback_message, clicks sendButton, and calls idleUntil(feedback::isFinishing, 5000). Only the assertions that follow differ. The repetition exists because nothing shared was written for it.

I'll move those steps into a private static helper that takes the FeedbackActivity, with a short Javadoc saying what message is sent and that the form closes once the server has it. The class already uses this style for openFeedbackAndPickLpu, so the helper fits. It has to declare throws InterruptedException because idleUntil probably throws it. Both test methods must already declare that, or it wouldn't compile now, but I'll confirm. I considered also moving the shared toast assertion into the helper. I'm keeping it out, because then the helper would assert on behalf of the caller and the tests would hide what they verify. Sending stays in the helper and every assertion stays in the test.

Nothing outside this file depends on these steps, so no other file needs to change. The behaviour being checked is the same, and I'm changing no values, IDs or timeouts. The tests should pass exactly as before. That means the first test still asserts the toast and the Medicine72Tech topic, and the second still asserts topic id 1 and a first message with topicId 1.